On the contact us screen, tapping a phone number and then denying or dismissing the call permission prompt brings the prompt straight back. Users who decline get stuck in a loop of prompts. Declining should simply end the attempt, and a later tap on a number can ask again.

Today `onRequestPermissionsResult` handles request code 1 in two ways. When the first grant result is granted, it rechecks `CALL_PHONE` and then calls `AppConfig.getInstance().callPhone(this, phoneNumber)`. Any other result, including an empty array from a cancelled request, falls into the else branch, which calls `callPhoneNumber()` again. That method probably requests the permission again, so each denial triggers another prompt. The existing comment describes this re-asking, but in practice it traps the user. I will drop the else branch so that a denial or cancellation does nothing, and I will update the comment to say the next tap on a number asks again.

I could instead add a rationale dialog or track how many times the user has declined. That is more machinery than needed, because the tap itself already starts a fresh request. The granted path stays the same, including the recheck. I still need to check whether other callers of `callPhoneNumber` rely on being retried. A test should verify that a denied result and an empty result make no new permission request and place no call, and that a granted result still places the call.